Replaying a game that ended on an empty draw pile does not reach the recorded end, because the replay reshuffles a pile the log never shuffled. Replays should follow the log exactly to its end, then start the same log again rather than dropping into normal play.

The draw-pile check near line 1822 of PanelView decides whether the empty pile gets reshuffled. In replay mode it returns true unconditionally. That is fine when the game went on after a reshuffle. But when the recorded game ended because the pile ran out, replay still reshuffles where the real game stopped, so it probably reads the wrong log entry and never reaches the recorded end. The log is the authority in replay, so I make the answer depend on it. The check returns true only if getDataIndex() is below getDataSize() and getLogKey() equals GameLogData.DATA_CARD_PILE. The bounds test comes first so the key is never read past the end of the log. I don't reuse the live-play logic, because that decision depends on game state that replay should copy, not work out again.

Elsewhere, newgame no longer leaves replay mode, so the end of a replay restarts the same log. I update the comment in setGameEnd to say so. Tests should cover three things. First, a discard-only game that exhausts the pile should replay to the same move count. Second, at the end of a replay the app should still be in replay mode with the data index back at 0. Third, leaving Options without choosing a replay should return to normal play.